The dynamic list adapter no longer compiles against the current shared libraries. Several helpers and API methods it calls have been renamed. This affects the content formatting utility, the side-post like call on the side API, and the thread thumbs-up call on the forum API. Screens in the same module are being moved onto the same renamed APIs, so this adapter is now one of the things blocking the build. It should call the current names and keep exactly the same behaviour: the same content formatting, the same like requests with the same arguments, and the same callbacks.

Right now DynamicListAdapter formats each item's content through NumericUtil.formatContent and passes it the context, the text view, the content string twice, and the flags and zeros it already uses. likeSide posts a like through SideApi's like(tid, 0, 2). likeThread first reports to AdStatisticsUtils and then calls ForumApi's thumbsUp(1, uid, tid, subject, 2). All of these now point at names the base and api modules no longer offer. The same rename sweep shows up elsewhere: the short video fragment moves to setRetryListener and showEmpty, and the meet activity moves from RetrofitUtils to ApiClient and to the new adapter and location types. So the cause is drift in the shared API surface, not a defect in this adapter's logic.

I will handle this as a pure rename. The import switches from NumericUtil to DigitsUtils, and formatContent keeps its name and full argument list. SideApi.like becomes likeSide, and ForumApi.thumbsUp becomes pingThread. The arguments stay the same, and so do the generic types BaseEntity<Void> and BaseEntity<ThumbsUpEntity> and the callback bodies. I could add a small wrapper that keeps the old names alive, but the other screens call the new names directly, so a shim here would just be an odd one out. One thing I still need to check is that the renamed methods really keep the parameter order and types. In pingThread especially, the leading 1 and trailing 2 have to mean the same thing as before, and DigitsUtils.formatContent has to keep the same signature and return type, since setText consumes its result directly.

Other users of NumericUtil, SideApi.like or ForumApi.thumbsUp in the module probably need the same update, so a project-wide search is worthwhile. To test this, compile the module, then confirm that liking a side post and a thread sends the same request parameters and updates the row as it did before. Also check that formatted content, such as emoji or link handling, renders the same.